The scheduler hook class is hard to read and maintain because it refers to its scheduler type, its hook function type and its exception helper only through short, unclear names such as q_2, h_2 and j40.a_2.a. Nobody can tell at a glance what a hook receives or returns, or how errors are rethrown. I want the class written against the real reactive library types and helpers, with the hook behaviour unchanged: same null checks, same messages, same error handling. The same cleanup is going through the rest of the codebase, so this class should match.

Today SchedulerHooks holds two volatile hooks: initHandler, which maps a Callable of a scheduler to a scheduler, and onHandler, which maps a scheduler to a scheduler. createScheduler rejects a null argument with "scheduler == null". It reads initHandler once into a local, so the hook cannot change between the check and the call. With no hook it calls the Callable directly. With a hook it applies it and rejects a null result with "Scheduler Callable returned null". wrapScheduler passes the scheduler through unchanged when onHandler is unset. Every Throwable, from the Callable or from a hook, goes through j40.a_2.a, and whatever that returns is thrown. The logic is sound; the problem is only that q_2, h_2 and j40.a_2.a say nothing about what they are.

From how they are used, q_2 is probably the reactive Scheduler, h_2 the library's Function with a throwing apply, and j40.a_2.a probably Exceptions.propagate. The other files being cleaned up point the same way: h_2 becomes Function there too, f40 types become Observable and ObservableSource, and the Dagger factories get real names. So I will swap in Scheduler and Function as imports and call io.reactivex.exceptions.Exceptions.propagate fully qualified, as the old call was. I could add local aliases or wrapper interfaces, but that would leave the code as opaque as it is now. Referring to the library types directly is clearer and keeps the public signatures of createScheduler and wrapScheduler usable with ordinary library schedulers.

Nothing about the control flow should move. The null from the Callable is still thrown inside the try as a NullPointerException and then sent through propagate. Since it is unchecked, it probably comes back out as the same NullPointerException with the same message. Checked exceptions from the Callable or a hook are probably wrapped in a runtime exception. The single volatile read stays, and so does the rule that a null from the init hook gets the same message as a null from the Callable. I will also update the comment that names the helper. Other callers still need a look: anything that sets initHandler or onHandler, and the PostExecutionThread implementations, whose method now returns a Scheduler from getScheduler instead of a Session from provideSession.

Tests should pin down the following. With no hooks, createScheduler returns the Callable's scheduler and wrapScheduler returns its argument as is. A null argument fails with "scheduler == null". A null from either the Callable or the init hook fails with "Scheduler Callable returned null". A checked exception thrown by the Callable or a hook comes out as an unchecked exception carrying the original as its cause. A runtime exception comes out unchanged.